In the vertical video pager, playback is driven by the wrong lifecycle events. A page that scrolls into view does not begin playing on its own, and a recycled page is told to start playing instead of stopping. Users also cannot delete their own videos from this screen. Pages should play when shown and stay silent once recycled. A delete control should appear only on the viewer's own videos and stay hidden on everyone else's.

Right now `PlayingAdapter` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` from `ItemProvider`. The attach hook only resets the player and preloads the id through `ProxyCacheManager`; it never starts playback. `onViewRecycled` calls `startPlayback`, which is backwards, because a recycled holder should be silent. I'll move the hooks to `onViewAttached` and `onViewDetached`, which I expect are the names `ItemProvider` dispatches through; that still needs a check against the base class. Attach then resets, preloads and starts. Detach keeps stopping. Recycle now stops too, so a holder coming back for another item never carries a playing player. The pause registration also moves from `registerPauseListener` to `addPausablePlayer`, still keyed by `player.hashCode()`. That matches what `VideoDetailFragment` now uses in place of `setPauseCallback`, so both screens go through one pause mechanism. Its declaration on the player class still needs a look.

For deletion, I call `setDeleteVisible(isSelf)` for every bound item inside the `listener != null` block, not only for self items. Recycled holders must have the button hidden again for other people's videos. When `isSelf`, `setDeleteListener` gets the listener and `data.tplVideo.videoId`, alongside the existing status click. When the listener is null, visibility is left alone, so the holder's default in the layout probably has to be hidden. Tests should pin down: attach starts playback, recycle stops it, and the delete control is visible only for self items with a listener and carries the right video id.